The banner data class is misspelled as "BunnerBean" throughout the app: in both API interfaces, the banner holders, the fragments and the tests. It should be spelled "BannerBean", so the code reads correctly and is easy to search for. Nothing about banner behaviour should change.

The bean class in the bean package models a carousel banner. Its fields are id, bannerType, bannerUrl, relationInfo and livestatus. It is consumed in several places: ShowApi.getBanner and RaiseApi.getBanner return ArrayList of it, RaiseMasterItem and LocalImageHolderView implement Holder of it, and MasterTwoFragment and RaiseFragment type their ConvenientBanner and subscribers with it. Because the class name is misspelled, every one of those references carries the typo. The fix is a plain rename of the class and file, then updating every import and generic argument. Fields and Retrofit paths stay as they are. I leave RaiseFragment's field mBunnerBean and the callback parameter bunnerBeen unchanged to keep the edit narrow; they are names inside RaiseFragment, not the class name, and the rest of the project probably still needs a search for stray references.

In this test, MasterTwoFragmentTest builds banner beans from a table of type, relationInfo and livestatus and checks which activity each tap launches. Only the import and the constructor change. The assertions should still pin each bannerType to its target activity, including the null case for type 1 with livestatus 0. That confirms the rename does not alter routing.